The names in the toolbox screen's code do not match what the things are. The method that picks the data source for the list is called as if it returned a fragment, but it returns an item loader. The listener handed to the adapter for expand events is named as if it handled clicks. The names should say what each thing is, so readers are not misled. Behavior must stay exactly as it is.

Today, getContentFragment returns an ItemLoader<?>. It picks a tracker and path from toolboxType, logs a screen view, and returns null for an unknown type after logging an error. Nothing about it involves a fragment. The field itemClickListener holds an OnExpandListener and is passed to adapter.setOnExpandListener. Meanwhile the real click handling is a separate anonymous OnItemClickListener passed to the ToolboxAdapter constructor. So the two names point readers the wrong way: one suggests a fragment, and the other could be mixed up with the item click handler right beside it.

I'm renaming the method to getContentLoader and the field to expandListener. I'm keeping the bodies, the casts and the call order exactly as they are. I'm not restructuring anything, such as moving the screen-view logging out of the loader getter, because that would change behavior. The doc comment on setToolboxType mentions the method by name, so that reference needs the new name too. The method is private, so its callers are only loadContent and setToolboxType in this class. The field has package visibility, though, so something else in the package might refer to itemClickListener. That still needs a check, and any such reference must be updated with it.

Since nothing should change at runtime, a test should confirm the existing behavior rather than anything new. Building the adapter in loadContent should still log exactly one screen view. Calling setToolboxType should still log one and switch the data source. An unknown toolbox type should still yield a null source. Expand events should still reach the same listener.